The operators in app.core are built on homegrown types such as Observable2 and Observer4, so they cannot be used with standard RxJava 2 consumers or operators. The Publisher-to-Observable adapter should extend io.reactivex.Observable and accept standard Observers, matching the other operators being moved onto RxJava's own types.

Right now FlowableFromPublisher extends Observable2, and subscribeActual takes an Observer4. It subscribes to the reactive-streams Publisher through a PublisherSubscriber that holds an Observer4 downstream plus a Subscription upstream. The class already leans on RxJava internals, since it uses SubscriptionHelper, so it can move straight onto io.reactivex.Observable, io.reactivex.Observer and io.reactivex.disposables.Disposable. It also needs explicit imports for org.reactivestreams Publisher and Subscription. The other operators in the package, including IterableObservable, CountObservable and ObservableWrapper4, are moving to the same RxJava types, so I am not adding a bridge layer between the local types and RxJava. I am swapping the types directly and leaving the subscription logic as it is.

The class doc should say Observable rather than Observable2. PublisherSubscriber still implements the local ResultListener, and I need to check that its method signatures still match once it sits behind the standard Observer. A test should subscribe a plain RxJava Observer through the adapter and check that items and completion reach it. It should also check that disposing cancels the upstream Subscription.